The static `bind` and `inflate` methods of `ItemCatalogLayoutBinding` call base-class helpers whose single-letter names (`g`, `I`) are unclear, do not match the data binding helpers these generated bindings normally rely on, and make the code hard to read and build. They should call the standard `ViewDataBinding` helpers for binding a view and inflating a layout, consistently with the other binding classes, with no change in behaviour.

Today `bind(View, Object)` returns the result of `g(component, view, R.layout.item_catalog_layout)` cast to `ItemCatalogLayoutBinding`. Both `inflate` overloads cast the result of `I(inflater, R.layout.item_catalog_layout, root, attachToRoot, component)`, and the two-argument form passes `null` and `false`. What `g` and `I` refer to is unclear. The intent is plainly the base class's static bind and inflate helpers, so I point the calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Argument order and the casts stay exactly as they are. Several sibling bindings qualify these calls with `ViewDataBinding.`. I keep them unqualified here because the class extends `ViewDataBinding` and inherits the static methods. The unqualified `bind(component, view, layoutId)` still resolves correctly next to this class's own `bind(View, Object)` because the arities differ.

The same rename has to happen in every other binding class that uses `g` or `I`, including ones not yet looked at. A test should inflate `item_catalog_layout` through both `inflate` overloads and check that each returns an `ItemCatalogLayoutBinding`, attached or not according to the flags. It should also check that `bind` on a view inflated from that layout returns the binding without a `ClassCastException`.